The expandable alarm views use a flag named `isCollapsed` whose true value actually means the view is expanded. Comments have to warn readers about this, and it invites mistakes. The flag should be named after what it means, with no change to behaviour.

In CampagneView, `toggle()` flips `isCollapsed`. When it is true, it sets `title` to unlimited lines, shows `textReadAll` and switches the arrow to `ic_arrow_drop_up`. So true means expanded. The Javadoc has to say so outright, because the name says the opposite. TiNotificaView, AlarmView and the `ViewHolderHeader` in AdapterAlarmHeader repeat the same pattern with the same misleading name. I am renaming the field to `isExpanded` everywhere rather than inverting its meaning. Inverting would mean flipping the initial value and every branch, which adds risk for nothing. A pure rename keeps the initial `false` and the branch logic exactly as they are.

Once the name is right, the "true means expanded" wording in the comments can go. The read-all note stays in CampagneView, and the one-line-layout note stays in AlarmView. The adapter's bind check, which collapses a recycled holder, also has to read `isExpanded`. While I am there I am renaming its local variable from `map` to `alarm`. Other files may reference these fields and still need a look. Since behaviour does not change, tests should only confirm that toggling still expands and collapses as before.